On the update-list screen, a select-type item renders a text input and a hidden input whose Thymeleaf value expression is only the property plus "[0].id". That expression is not scoped to the current item, so the current selection is not pre-filled. Both inputs should show and submit that item's current value.

In ThBodyGenerator_updateList, the block that writes the sized text input and the hidden binding input builds the expression from convertELProperty(sname) followed by "[0].id". The text input's th:value and the hidden input's th:value both use it. Neither qualifies the property with the row object, so Thymeleaf probably looks the property up at the wrong level. The field then comes out empty, or holds the wrong id, instead of the current one. I will put convertELId(id) and a dot in front of the property in both expressions.

I keep this prefix in the same form the JSP generators use for their c:out value expressions, so that all the generators read the value from the same place. Both inputs need the fix, or the visible value and the submitted value would differ. A test should check that the generated th:value on each input starts with the converted id, then the property, then "[0].id".